The audio processor drives its lifecycle registry through a cryptic one-letter method, `k`, and other classes do the same. It should use the proper, readable lifecycle API instead, so observer registration and teardown stay clear and hold up against library updates.

Right now MyPeqAudioProcessor moves its LifecycleRegistry to STARTED inside a Runnable posted to the main looper, then observes dspSettingsLiveData. In finalize it frees the EQ handle and moves the registry to DESTROYED. Both transitions go through `k`, an unclear name that hides intent and is tied to one library build. Swapping to setCurrentState keeps the same states at the same points. Observers attached with this processor as owner should still become active once STARTED is reached and be removed at DESTROYED.

I'm making the same rename for the registry calls in MyConvolver, StartTask and PlayQueueFragment. In that fragment I'm also replacing the other cryptic calls with notifyItemRangeRemoved, show and getItemViewType. Some one-letter calls remain, such as `e` on dspSettingsLiveData and the adapter's `q`, and they probably need a look later. Reaching DESTROYED from finalize may still deserve a look too, since that call doesn't run on the main thread. A test should check that settings changes reach the processor after start and that nothing observes it after destroy.